The add-meter-reading screen behaves wrongly. Tapping the row that should open community selection loads buildings instead. The inquire button does not load the building and room list. After saving, a successful save shows the failure dialog, and the success dialog appears only when no rooms are found. Users get misleading results, so each control and each save outcome needs to give the right response.

In `AddMeterReadingActivity`, the click handler sends `rl_month` to `presenter.loadBuildings()` and `btn_inquire` to `presenter.inquire()`. The dialogs are also tied to the wrong view callbacks. `showRoomEmpty()` builds the success dialog, with `icon_succeed` and `meter_reading_save_ok`. `showSubmitSuccess()` builds the failure dialog, with `icon_failed` and `meter_reading_save_fail`. So a presenter that correctly reports success puts up the failure dialog. I point `rl_month` at `loadCommunities()`, since the activity is a community-selection listener; the id name itself is unclear. The inquire button then loads buildings. I rename the dialog methods so the success dialog sits in `showSubmitSuccess()` and the failure dialog in `showSubmitFailure()`.

I could keep the names and swap the dialog bodies. But the view contract is changing anyway: `showRoomEmpty` becomes `showSubmitFailure` and `clearSelection` becomes `showFeeEmpty`. So the activity has to follow the contract. It needs a `showFeeEmpty()` implementation, and the old `clearSelection()` goes away. I still need to check the presenter's callers and confirm that `loadCommunities` exists there. A test should check that a successful submit shows the succeed icon and a failed one shows the failure icon. It should also check that each tap calls the intended presenter method.